When the voucher checkout activity is recreated mid-payment, for example after rotation, the restored payment page stops working: scripts don't run and the page's handling isn't wired back up. The restored checkout should keep working without restarting the payment page.

Right now, when `state` is true (probably meaning the activity is restoring from `savedInstanceState`), the code calls `mWebView.restoreState` but skips the `!state` block. That block enables JavaScript and DOM storage, so the recreated WebView brings back the page with both turned off. `showWebViewForPayment` has the same problem. Its whole body is gated on `!state`, so after recreation nothing in it runs: not the WebView setup it does before loading (probably the client and callback wiring), and not the `loadUrl` call. Settings and clients are not part of what `restoreState` brings back, so they have to be applied on every creation.

I will always enable JavaScript and DOM storage, but keep `clearCache(true)` only for a fresh start. In `showWebViewForPayment` I will always run the setup and gate only the `loadUrl(getPaymentUrl() + params)` call on `!state`. Reloading would throw away the page that `restoreState` just brought back, which is why I don't simply drop the condition. Building `params` from `orderId` on restore is harmless.

A test should recreate the activity during payment and check three things: JavaScript is enabled on the new WebView, the page's callbacks still reach the activity, and no fresh payment URL is loaded over the restored page.